FragmentBindPhoneBinding names its layout through the bare integer 2131558811 in both inflate overloads and in bind. The number says nothing about which layout it is. It also breaks silently if resource ids are renumbered, because inflate and bind could then point at the wrong layout. The binding should refer to the phone-binding fragment layout symbolically, and it must keep all three entry points on the same layout.

Right now the two inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558811. The deprecated bind(View, Object) passes the same literal to bind. The comment in bind says it uses the same id as inflate so that views created there can be rebound. That only holds while the three literals agree, and while the number still matches the layout in the current build. Resource ids are assigned at build time, so a hard-coded value goes stale when resources are added or removed. When that happens, inflateInternal or bind would target whatever layout now sits at that number.

I'll import com.elrivia.sun.R and use R.layout.fragment_bind_phone at all three sites. That ties the id to the layout name, and the compiler resolves it. I'm not adding a private constant, because R.layout already is the single named source, and the sibling binding classes are getting the same treatment. Before I commit, I need to confirm that the fragment_bind_phone layout actually exists under that name in the com.elrivia.sun package's R. The bind(View) overload without a component probably delegates to the deprecated one, so it needs no separate edit. A test should inflate through both overloads and then call bind on the resulting root view. It should check that bind succeeds and returns a FragmentBindPhoneBinding.